In the bank card tests, two tests open the card management screen from the bank main screen using the same inline steps. Each clicks the card management entry, builds the started BankManagement activity, sets it up and waits for its card adapter to load. The duplication makes the tests longer and harder to keep in step if opening that screen changes. The wanted outcome is one shared way, inside the test class, to open the screen and get back a controller for it. Test behaviour should not change.

Right now bindsCardOfPickedBankAndBothScreensClose and cardsUnboundElsewhereLeaveTheListOnReload each repeat the same steps. They click card_management_layout on BankMain, pass getNextStartedActivity to Robolectric.buildActivity for BankManagement, call setup(), and then, after fetching the activity, wait until management.adapter is non-null. Both tests need the ActivityController, not just the activity. The second test probably uses it to bring the screen back for the reload. The first may use it to check closing. That is why the existing openManagement helper, which returns only the activity, doesn't fit here.

I'll add a static helper next to row that takes the BankMain and returns the ActivityController<BankManagement>. The wait on controller.get().adapter moves inside the helper, so callers always get a screen whose cards have loaded. Each test then calls the helper and reads management from controller.get(). The order shifts slightly: the wait now runs before management is assigned rather than after. That makes no difference, because the wait doesn't depend on the local variable.

Nothing else needs to change. The helper is package-level static like the other helpers, so other test classes in the package could use it. No new test is needed, because the two existing tests already cover the extracted path. They should still pass unchanged, and that is the check that the refactor preserved behaviour.